The request codes in the admin product-repair screen are bare numbers: 3520 for nutrition values, 3530 for allergens, and 60 for the storage/camera permission request. The same numbers are repeated in other screens of the app, such as the product repair list, the user repair screen and the nutrition-values fragment. Nothing ties a launch to the place its result is handled except that the numbers match. This makes the code hard to read and easy to break when a number is changed in one spot. The codes should have readable, shared names so each launch and its result handler clearly refer to the same code.

In this admin activity, a click on alergensB starts ProductRepairAlergensActivity with 3530, and a click on nutValValB starts ProductNutValEditorActivity with 3520. onActivityResult switches on those same literals. takePic asks for the read storage, write storage and camera permissions under 60, and onRequestPermissionsResult checks for 60. Each pair only works because two literals happen to be equal. The comments repeat the numbers too, for example "sent with the rest of the item" under 3530 and "requested under code 60", so a renumbering would leave the comments wrong as well.

Other screens use the same numbers for the same purposes. ProductRepairFrame launches with 3520, 3525 and 3530. The user repair activity and ProductFrameNutVals request permissions with 60, ProductFrameNutVals captures photos with 40, and ReaderActivity asks for the camera with 30. I could put private constants at the top of each class. That would still leave the shared meaning copied across files. Instead I want one project-wide holder in the sk.norririx.shopino package, named RequestCode, with NUT_VAL, ALERGENS, EAN_READER, PERMISSION_STORAGE, IMAGE_CAPTURE and PERMISSION. Every screen imports it, and each launch and its handler point at the same name.

The values must stay numerically the same: NUT_VAL 3520, EAN_READER 3525, ALERGENS 3530, PERMISSION_STORAGE 60, IMAGE_CAPTURE 40, PERMISSION 30. Keeping them unchanged means any code I haven't converted, or any caller that still passes a raw number, keeps working. The constants also have to be compile-time static final ints, because they are used as switch case labels. Two labels in one switch must not share a value, so the distinct numbers have to stay distinct. The nearby comments should use the new names in place of the numbers. Behavior should not change. The NUT branch still strips tags and the allergen branch still stores the result as returned.

A test should pin down that the allergen and nutrition buttons launch with the codes that onActivityResult then handles. It should also check that a permission grant under PERMISSION_STORAGE, with at least three granted results, goes on to the capture. For ProductRepairFrame, a check that each code sets the right flag in notifiChange (nut, allergens, EAN) would catch any swap. It is probably also worth searching the whole project for any remaining raw 3520, 3525, 3530, 60, 40 or 30 used as request codes.